The anime home is fragile when its lists come back late or malformed. If the user switches to the favourites tab before the home's lists have arrived, the late results should simply be ignored, but today this can probably bring the app down. Likewise, if one list page comes back without its content block, only that carousel should stay empty while the others fill normally. After returning to the home tab, the trending carousel should show its titles again. Both behaviours need tests so that crashes on any thread count as failures.

The home fragment fills its carousels from results fetched in the background, and those results probably reach the fragment's views on completion without checking whether the fragment is still shown. If the user has moved to favourites, the callback touches a fragment that is gone. If one list page lacks the block the parser expects, the parse probably throws, and that failure may take down more than its own carousel. The test host now records any uncaught exception on any thread and turns it into a failure at the next `step`, so these crashes can be caught in tests.

To make the late-arrival case repeatable, I hold the results back instead of relying on timing. The home's list loads appear to run on `AsyncTask.SERIAL_EXECUTOR`, so I queue a task that waits on a `CountDownLatch`. Any list load queued behind it cannot finish yet. While it waits, I select the favourites item on the `BottomNavigationView` and run pending fragment transactions. Then I release the latch and let everything settle. The assertion is that favourites is still the fragment on screen, and that nothing crashed. Before this, the test waits for the splash screen to hand over. It polls up to 1500 times, 10 ms apart, until `peekNextStartedActivity` returns something.

For the malformed page, I point `AdConfig.aniPlus1` at the stub server's `embed/` path, which probably serves a page without the content block. I clear `Varenyaya_HomeFragment_VV.instance` and start the main activity fresh. I wait until the dubbed, subbed and popular lists report that they have loaded, then assert that `airingCarousel` has no cells. This shows that one bad page leaves only its own carousel empty and does not stop the others from filling.

I also extend the existing navigation test. After going back to the home tab it settles and checks that the trending carousel lists "Steel Harbor", "Moonlit Courier" and "Paper Lantern Patrol", so returning home still yields the lists. The fragment code itself has to change to match: the completion path should drop results once the home has been left, and each list should fail on its own. Whether each list signals that it has loaded still needs a look in the fragment.